The random field generator gives each cell the requested mean mu, but its variance comes out as twice sigma² instead of sigma². The fields it writes to the workbook are therefore too noisy and do not match the spread the user asked for. Each cell should be distributed N(mu, sigma), correlated by the autocorrelation lengths.

Right now each realization draws standard normal epsilon and computes S·epsilon, where S is the lower factor from cd.getL(). That product already gives the correlated part with variance sigma² per cell, since the covariance built from sigma is what gets factored. Then a second vector is drawn from NormalDist(mu, sigma), independent per cell, and added on. That adds the mean but also adds a second sigma² of uncorrelated noise. The existing comment even says so. The extra noise also weakens the correlation between neighbouring cells, because part of each cell's variance is now independent of its neighbours.

The right field is mu + L·epsilon. So I drop dist1 and the realization vector, and add a constant column Matrix(n*m, 1, mu). This also removes one random draw per cell. I keep the loop and the stop handling as they are. A test should run a larger grid with mu 10 and sigma 2, then check from the sheets that the cell mean is near 10 and the variance is near 4. It should also check that the correlation between cells 0.5 apart is near exp(-0.5/3) across and exp(-0.5/2) down. The larger run probably needs a longer wait.